The swipe callbacks on list adapters are named onItemDismiss and onItemEdit. Those names state one specific action and hide which direction triggered it, so they mislead anywhere a swipe does something else. The callbacks should be named after the swipe direction, so every adapter reads the same way.

TravelPartnerAdapter implements a callback interface whose name in this file is cut off at "ItemDr…". It overrides onItemDismiss and onItemEdit. Each one looks up the partner at the given position and casts clickHandler to TravelPartnerFragment. I can't see from these lines which swipe direction calls which method. That mapping lives in the touch-helper code, so I need to check it. I'll name the methods onItemSwipedLeft and onItemSwipedRight and keep the bodies as they are, so only the names change.

A rename in the adapters alone would break the @Override annotations. So the interface declarations and whatever callback class invokes them have to change too, and the dismiss-to-left, edit-to-right pairing has to be confirmed there. MobileFavoritesAdapter implements the same pair of methods and needs the same rename, and I should search for any other implementers. The compiler will catch stragglers. A test should check that a left swipe and a right swipe on a row still lead to the same fragment handling as before.